Plugins hosted by the shop-process loader service misbehave. Asking to stop a plugin does not stop the one that was started, a plugin whose setup fails stays registered as if it were running, and a plugin's onStartCommand gets fixed made-up values instead of the flags and start id the host service was given. Stop requests should reach the right plugin, only fully started plugins should count as loaded, and plugins should see real start arguments.

Today onStartCommand hands stopPlugin only dexPath when the "stopservice" extra is set. The plugin map, however, is keyed per plugin by some key built in startPlugin. Its construction still needs a look, but it is probably dexPath plus the "pkgname" and "classname" extras, so the stop lookup never matches. I'll build the stop key the same way from the intent's extras. If startPlugin's key really differs, this has to follow it. In startPlugin, the ObjectClassPair goes into pluginMap before initContext and onCreate run. If either of those throws, the half-initialised object stays in the map, and a later start skips onCreate and calls onStartCommand on a broken instance. Putting it into the map only after onCreate returns fixes that without any cleanup code.

The plugin's onStartCommand is invoked with Service.START_STICKY and 1. START_STICKY is a return value, not a start flag, and 1 is a made-up start id. I'll store the flags and startId the host receives in fields just before calling startPlugin, and forward those. Fields avoid changing startPlugin's signature. Tests should check three things. A stop intent with matching pkgname and classname removes and stops that plugin. A plugin whose onCreate throws is not in the map afterward. A plugin's onStartCommand receives the host's flags and startId.